The buyer detail screen builds its avatar image options through opaque short names like f_2 and b_2, so nobody can tell what the fade or caching settings are. This should be spelled with the image loader's readable option API, and the avatar must look and behave the same.

The avatar in SingleChatBuyerDetailInfoActivity loads through ImageLoaderUtil.displayImage. Its options come from an f_2 builder fed a b_2(200, true, true, false) displayer, then b(true), c(true), and the consumer default avatar set through a(...) and b(...) as the loading and failure image. The same option chain appears in other screens and adapters, and those are being moved to the named builder too. I read b_2 as the fade-in displayer, b(true) as memory caching and c(true) as disk caching, matching how the other places map them.

So I switch the import to DisplayImageOptions, use its Builder, the FadeInBitmapDisplayer with the same four arguments, cacheInMemory(true) and cacheOnDisk(true). I leave the a(int), b(int) and final a() calls alone for now. Whether the named Builder really exposes those still needs a look. Nothing else in this activity should change, including the switch setup that must run after user_id is assigned. A check should confirm the avatar still fades in over 200 ms, is cached, and shows consumer_default_avater while loading and on failure.